Registration skips the match-gender step: after the gender submit succeeds, the user goes straight to the birthday screen. The user should land on the match-gender screen first, and birthday should come after that. The submit buttons also use unclear one-letter loading calls, which should be readable.

Today GenderFragment's onSubmitResult handles "success" by calling btnSubmit.g() and then showing BirthdayFragment. So MatchGenderFragment, which already goes to birthday when its own submit succeeds, never comes up in this path. The fix is to show MatchGenderFragment instead. I am not adding a routing table, because every step here does its own hand-off through AppUtils.showFragment. BirthdayFragment's doc comment still says it opens after a gender submit, so it needs updating. The community-rule route into birthday should probably stay as it is, but I still need to look at it.

The button methods e(), f() and g() have names whose meaning is unclear. From how they are used, they mean stop, start and finish loading. I am renaming them to stopLoading, startLoading and finishLoading on the button class and across the sibling fragments. The "error" branch keeps showing the message and logging the event.

A test should check that a "success" message in GenderFragment opens MatchGenderFragment, and that its success then opens birthday.